Several names in the store screens do not match what they hold or do. The call button's handler reads as if it fetches stores, when it actually dials a fixed toll-free number. The store-options callback's second parameter is called "phone" although it carries an error. Misleading names like these make the code easy to misread. Behaviour should stay exactly as it is.

In MyStoresActivity, the call button's click listener forwards to onGetStoresClick. That method checks for FEATURE_TELEPHONY and, according to its own comment, dials the same fixed number for every store. So the name hides what it does. I'm renaming it onCall1800Click and updating the one call site inside the listener. The anonymous OnStoreOptionsListener also names its second parameter "phone", but the interface calls it "error". I'm renaming that parameter to error. Nothing inside run() appears to use it, though I'll confirm before settling.

The same cleanup touches Data and StoreInfo. In Data, the misspelled reequest becomes request, evel and e2 become rowsElement and rowElement, and the interface's xmlError becomes options. In StoreInfo, the aWp-prefixed parameters and foo get readable names. All of these are local or parameter renames, so no behaviour changes. I still need to search the project for any other caller of onGetStoresClick, such as an onClick attribute in a layout, which would break at runtime rather than at compile time. No new test is needed. Existing tests for hours parsing and the call flow should pass unchanged.